Simplify the purse balance lookup in the PurseLayerElement mixin. It currently double-casts the result of ModComponents.CURRENCY.get through Object into CurrencyComponent. That cast is noise, adds an import for no purpose, and should go while the displayed balance stays exactly the same.

Today the per-frame handler reads the player's balance by taking ModComponents.CURRENCY.get(client.field_1724), casting it through Object to CurrencyComponent, and calling getValue(), clamped with Math.max at zero. The cast through Object is the pattern you use to force a type the compiler won't accept. Here the component key probably already yields a CurrencyComponent, so the cast does nothing except pull in an extra import. I'll call getValue() directly on the returned component and drop the CurrencyComponent import, which becomes unused. I still need to confirm that the key's generic type exposes getValue(). If it doesn't, this won't compile.

The behavior should stay identical. The null check on client.field_1724 stays in front of the lookup. The clamp at zero still means the unchanged-balance check can never match the Long.MIN_VALUE sentinel, so a reset still forces one refresh. A test should confirm that the labels still refresh when the balance changes and that a negative value still shows as zero.